The notifications list gets its bottom spacing wrong. The first row gets extra space above it, but the last row almost never gets the matching 16dp below it. Instead, its bottom margin depends on how many update payloads happen to come with a bind. The notification, venue and event list items are also built on a base class whose method names (a, i, c, m) are unclear, which makes them hard to read and maintain. The last notification should always get its bottom spacing, and these items should use the list library's standard, readable item API.

Right now NotificationItem extends a_2 and overrides a() for the layout, i() for binding, c() for unbinding and m() for creating the holder. Inside i() it sets each edge margin to 2dp, raises the top to 16 when getLayoutPosition() is 0, and raises the bottom to 16 when the position equals payloads.size() - 1. The payloads list carries partial-update payloads for this one bind, not the adapter's contents. In a normal full bind it is empty, so the check compares the position against -1 and never matches. When one payload is passed, the check matches position 0 instead. The last row therefore gets its 16dp only when the payload count equals the number of items, and the first row can wrongly get it.

I'll compare the position against holder.getBindingAdapter().getItemCount() - 1, so the check uses the real size of the adapter holding this item. I could move all the spacing into an ItemDecoration, but the margins already live in the bind and the top-edge logic works, so I'll keep the change small. A single-item list gets 16 on both edges, which is right. One catch: when more rows are appended, the old last row is not rebound by itself, so it can keep its 16dp bottom. That is probably worth a look in how the fragment updates the list.

I'll also move the item onto the library's AbstractItem and rename the overrides to getLayoutRes, bindView, unbindView and getViewHolder. VenueAdapterItem and EventAdapterItem need the same treatment, including comments that mention c(). NotificationsFragment needs a FastItemAdapter, setVerboseLoggingEnabled and setOnClickListener, and handleItemClick should take IAdapter. A test should bind three items and check that the first has a 16 top, the last a 16 bottom, and every other edge 2. It should also check that a single item gets 16 on both edges and that a non-empty payload list leaves the result unchanged.